The activation and login screens don't agree on what things are called. They read the current connection type from the shared connection state under several different field names. Some import flow classes from a package path that doesn't match the rest, and the player-creation request takes one value from a settings field that likely doesn't exist. The screens should build against one consistent set of names, with the Wi-Fi gate unchanged.

Today CreatePlayer imports JobTitleTextWatcher from a bare flow package, while its other flow classes come from app.flow. It passes settings.gatewayKey into the creation request between the job title and the email. It checks ConnectionState.getInstance().type against 2 in two places. The sibling screens run the same Wi-Fi check through status, connectionType and networkType. Only one of these names can be the real field, so the rest probably don't resolve. I'm standardising every screen on state. I could add alias fields to ConnectionState instead, but that would hide the drift rather than fix it.

The gate's behaviour must stay the same. When wifiDisable is set and the state is not 2, the WifiDisable screen opens and no request goes out. The never-true throw stays in place, because without it the ClassNotFoundException fallback won't compile. I still need to confirm two things. First, that the request's constructor expects the registration id (regId) in that position. Second, whether other screens still use the old names. Tests should cover both sides of the gate: with wifiDisable on and the state not 2, the request is blocked and the WifiDisable screen opens; with the state at 2, the request goes ahead.